The HTML viewer screen doesn't build against the rest of the app. It talks to its presenter through attach/detach calls that differ from the ones the other screens use. Its AdMob banner uses a size constant and listener callbacks with short, unclear names instead of the SDK's public ones. It should compile, bind its presenter like the other screens, and mark the banner ready once the ad loads.

Right now the activity calls presenter.attachView(this) in onCreate and presenter.detachView() in onDestroy. The PDF viewer and score board screens both call presenter.onAttach(this). The presenter contract probably exposes onAttach/onDetach, not attachView/detachView, so I'll switch to that pair and keep the same places in the lifecycle: attach after binding, detach before super.onDestroy(). I still need to confirm that onDetach exists on the base presenter.

The banner code in showAds sets AdSize.j and overrides AdListener methods named a, c, e and d, with e calling super.e(). Those names are unclear, and since every one carries @Override, a mismatch with the real AdListener fails compilation. I'll use the public AdMob names. SMART_BANNER becomes the size. onAdClicked and onAdLeftApplication stay empty, and onAdOpened still delegates to super. onAdLoaded keeps the one side effect that matters, setting adReady to true. I'm mapping each callback by role rather than inventing new behaviour, the same way the one-liner interstitial now uses onAdLoaded. The listener override I'm leaving alone still needs a check against the SDK. A build of this screen is the first check. A test should pin down that adReady flips only after onAdLoaded fires, and that the presenter is attached on create and detached on destroy.